The map-definition screen and the screens that open it talk to each other through bare numbers. The map type is 100 for an event, and any other value means a notification. The seekbar maximums are 20 and 500. The location-permission request codes are 39229 and 1. The same numbers are typed again in the fragments that launch the map and read its result. Nothing ties the sender to the receiver, so a typo or a one-sided edit quietly turns an event map into a notification map, or loses a permission result. The numbers should be defined once and shared, with behaviour unchanged.

Today MapsDefinitionActivity reads the "ADDTYPE" extra with a default of 100. It then compares tipoMappa against the literal 100 in about ten places: the header text, the radius string array, the seekbar maximum, the radius multiplier in onProgressChanged and in the marker code, getRadiusFromItem and getItemFromRadius, the initial seekbar progress, and the "RETEVTYPE" value it returns. Any value other than 100 falls through to the notification branch. The permission requests use 39229 on the pre-M path and 1 on the M+ path, in two separate methods.

The problem is that these numbers are a contract. PoinTagCreationFragment puts 100 or 200 into "ADDTYPE" and uses the same number as the startActivityForResult request code, while PointagRicercaFragment puts 100 into "ADDTYPE" and uses 150 as the request code. The permission codes also have to match whatever handles the permission result. Because each side writes its own literal, nothing keeps them in step. If one caller changes 100, its map silently becomes a notification map. Nothing fails at compile time.

I want to move these values into a shared constants holder, csConst, which the other screens import as well. The holder gets MAP_FOR_EVENT for the event type, MAX_RADIUS_EVENT and MAX_RADIUS_NOTIFICATION for the seekbar maximums, and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION for the pre-M request. For the M+ request I use PointagRicercaFragment.MY_PERMISSION_REQUEST_GPS_LOCATION, because that fragment appears to own the GPS permission flow. Private constants inside this activity would be the first thing the code suggests, but they would not help the callers, and the callers are exactly where drift happens. An enum would read better, but intent extras and request codes are plain ints, so int constants avoid converting at every boundary. I am leaving the 100 and 1000 multipliers and the +100 offset as literals. They are arithmetic on the radius, not an identifier shared across screens.

Edge cases come mostly from the values themselves. MAP_FOR_EVENT must stay 100, or a missing extra changes meaning and older callers still passing 100 break. The two max-radius constants must equal 20 and 500, or the documented ranges of 100–2100 m and 100–500100 m shift. I still need to check what value MY_PERMISSION_REQUEST_GPS_LOCATION actually holds. If it is not 1, any handler that compares against 1 has to move with it. I also need to check that 39229 is what the new fine-location constant holds. The rule "anything but the event value is a notification" stays as it is. A caller that passes the notification constant gets the same branch as before.

The same sweep reaches the callers. Both fragments switch their "ADDTYPE" extras and request codes to the shared names, including MAP_FOR_NOTIFICATION and the search request code. The fragment's own fine-location request uses the shared code. A few unrelated literals elsewhere, such as a PayPal request code and a fragment index, get the same treatment. MainActivity's onActivityResult probably still compares against raw 100, 150 and 200, and it needs a look so that both ends use the constants.

A test should pin down behaviour, not names. With no "ADDTYPE" extra, the screen shows the event header and the event radius list, and the seekbar maximum is 20. With the notification type, it shows the notification header and list, and the maximum is 500. At a given progress, the drawn radius follows the same progress*100+100 and progress*1000+100 formulas. "RETEVTYPE" still comes from the spinner position. Each permission request code equals the one its result handler checks.